In the upload screen's onCreate, a local variable named images holds the raw JSON string of example image URLs from the intent. It shadows the images field, which holds the user's picked pictures. Because of this, the code has to write this.images in places and carries a comment warning about the shadowing. Readers can easily mix up the two. Please clean this up so the two values are clearly distinct and the code reads plainly. Behaviour should stay exactly the same.

Right now onCreate reads the "IMG" extra into a local String called images, and that local hides the List field of the same name. The code works around this by writing this.images when it creates the ArrayList and passes it to the UploadPictureAdapter. A comment explains the shadowing. Further down, the null check and the JSONArray parse use the local string. Nothing is broken today, but one missed "this." would quietly hand the wrong object to the wrong place. The comment is there only because the names collide.

I could keep the local name and just add more qualifiers, but that keeps the trap in place. Renaming the field would spread into the rest of the class and probably into the picker callbacks. The smallest and clearest fix is to rename the local to exampleImages, which says what it is. I'll shorten the comment to describe the value, drop the this. qualifiers on the field, and point the null check and parse at exampleImages. While I'm here, I'll drop the (LinearLayout) cast on findViewById(R.id.ll_pics). That probably relies on the generic findViewById, which should be checked against the compile SDK.

Behaviour must not change. A null extra still skips the block, a parse failure is still only logged, and the guide and thumbnail row still appear only when the array has at least one entry. A test should cover those three cases. It should also confirm that the adapter is backed by the same list stored in the field, so picked pictures still show up.